The enum for bond length and base rate is called `Product`, a generic name that hides what it is. The bond issuing UI, chart, actions and serialization all pass it around as a "term", so readers must guess its meaning. Rename it to `BondTerm` everywhere, with no behavior change.

Today the enum that holds FIVE_YEAR and TEN_YEAR, with their years, months and baseRate, is named `Product`. In `IssueBondsSection` I loop over `Product.values()`, compute `term.rateFor(state)`, key each row by ordinal, and label it with `term.years`. The name says nothing about bonds. Every caller already names its variable "term" or "duration", which shows the mismatch. A comment or alias would leave the misleading type in signatures, so a full rename is the cleaner fix.

The enum's companion becomes `BondTermCompanion`, and its lazy serializer delegate must point at `BondTerm::createSerializer`. I also need to update `IssueBondAction`, `FlowEmitLambda`'s cast, `GameViewModel`, the Kotlin `OverviewChart`, `BondSerializer`, `ScenarioCatalog` and the serialization test. The constant names stay the same, and so, probably, does the serialized form, though the enum's serial name still needs a look. The serialization test should confirm that a `Bond` with `BondTerm.TEN_YEAR` round-trips unchanged.